The add-number screen crashes, or fails to show its phone list, when the person lookup emits no person. It should show an empty list in that case, as it already does for a person without phones. The screen's resource observation also needs moving onto the LiveData-based observer.

Right now AddNumberViewModel collects getPersonByIdUseCase.execute() and maps each person to person.phones?.map { it.toPhoneUiModel() } ?: emptyList(). The comment promises that success always carries a list. That promise only holds if a person is actually present. The flow probably emits a nullable person now, and dereferencing phones on null would either not compile or throw. The smallest fix is a safe call on person, so a null person falls through to the same emptyList() branch as missing phones. That keeps the promise in the comment. I prefer this over filtering nulls out of the flow, because filtering would leave the screen with no emission at all and no list.

Separately, I am switching the import to LiveDataResourceObserver aliased as ResourceObserver. Another file does the same, so the rest of this class can keep using the ResourceObserver name unchanged. I still need to check that the LiveData observer's API matches how ResourceObserver is used here. A test should cover three emissions: a null person, a person with null phones, and a person with phones. It should confirm the first two give an empty list and the third gives the mapped PhoneUiModel list.